The take-lanes clip editor is hard to read and maintain because many of its local variables, fields and helper methods have names that don't match what they hold or do. The take-lanes state is called "takingomizerState", the editor settings field is "palette", a drop zone is "importMeBind", a scroll pane is "scrollzact", a width is called "end", and the method returning the themed renderer is named as if it returned a widget. I want every name in this class to say what the thing actually is. Behaviour must not change at all; this is purely about readability.

The class builds the take-lanes editor. It creates a DynamicView that switches on whether a comp record exists. With one, it wraps an all-notes view in a scroll pane. Without one, it uses a nested DynamicView keyed on the editor's NoteView. It can add a comp-view splitter when the take-lanes state is enabled, creates a cell per TakeLaneEntry, and builds each lane as a drop zone around a sorted, filtered stack of takes. The logic is fine. The names are the problem. "takingomizerState" holds a TakeLanesState. "palette" holds the EditorSettings returned by getSettings(). "allNotesSource" and "createSource" actually produce views. "widgetUpdaterLaneView" is a switch keyed on NoteView, and "tool" is that NoteView. "take1" is an entry, "importMeBind" is the DropZoneView, "timeGridLineLayer" is a TimelineHost, and "activeCoordinateSystems" is its TimeMapping. "permenant" and "alltakeAdapters" are the sorted and filtered take lists. "availableTakeViewFactory" is the take-list overlay view, "objectViewHost" is a take view, and "scrollzact" and "notesFocus" are a scroll pane and its scroll position.

I'll rename each to match its type or role: takeLanesState, applicationSettings, noteViewSwitch/noteView, entry, dropZone, timelineHost, timeMapping, sortedTakes, filteredTakes, takeListOverlay, takeView, scrollPane and scrollPosition. In the overlay painter, "end" is really the width passed to LongRect, and the existing comment already says so, so it becomes "width". The lambda's second parameter becomes "canvas". The javadoc on wrapDetail mentions the parameter by name, so it has to follow the new name.

I'm choosing a straight rename over restructuring, such as extracting the lane builder or folding the two notes-view helpers together, because the task is readability without behavioural risk. Touching structure would make it harder to confirm nothing changed. I'm also leaving the field type as EditorSettings even though it's named applicationSettings, because that type is what getSettings() returns today.

The risky renames are the non-private members. createSource and createAllNotesSource are protected and become createNotesView and createAllNotesView. If a subclass overrides either without @Override, it would quietly stop overriding and its custom view would vanish. So I need to search the project for subclasses and either update them or confirm there are none. The same applies to the public getThemedWidget, which becomes getThemedRenderer. Any caller elsewhere would fail to compile, so those call sites still need a look and an update together with this class. getRenderer delegates to it and changes along with it. The field "palette" is private, so renaming it stays inside the class.

Edge cases are all about keeping behaviour identical. The comparator must still sort takes by descending model index, so indices 0, 1 and 2 display as 2, 1, 0. The FilteredList must still wrap the sorted list with the model's filter. The overlay must stay visible only while the filtered list is non-empty. wrapDetail must still skip binding when the scroll position is null. The painter must still return early when no TimelineHost ancestor exists. The long casts in the rect must stay where they are.

Since nothing should change, tests should pin down the existing behaviour rather than the new names. They should check that the drop zone is visible only while lane mode is COMPING, that takes render in descending index order, and that the overlay hides when the filter excludes every take. They should also confirm ALL_NOTES yields the bare notes view while other NoteView values yield a scroll-wrapped timeline, and that the comp splitter hides its second pane unless both the take-lanes state and the application report shown. Finally, a compile of the whole project confirms that callers of the renamed public and protected methods were updated.